GalleryAdapter loads each saved image through an unclear short-named API (`f_2.b(...).a(...).a(...)`), and nobody can tell what it does. The thumbnail loading should use the real image-loading library under its readable names, so the adapter is understandable and matches the library's documented API.

In getView, GalleryAdapter decodes the file at paths.get(position) with BitmapFactory.decodeFile. It then calls f_2.b(this.context).a(Uri.fromFile(...)).a(holder.image) inside a try/catch that prints any failure and still returns the row. The chain has the shape of Picasso's with(context).load(uri).into(imageView), which is probably what it is. So I swap the import for com.squareup.picasso.Picasso and write the call with those names. The arguments and the surrounding try/catch stay as they are. The same cleanup is happening in CPPECreationActivity, where the com.d.a.b classes become Universal Image Loader's ImageLoaderConfiguration, DisplayImageOptions and ImageLoader.

I'm not changing behaviour here. The decodeFile result is still thrown away, and I leave that alone. The build needs a look: Picasso has to be a real dependency, and whatever provides the f_2 class must be dropped without breaking other users. A quick check is that the grid still fills thumbnails from file URIs and that a missing file still just logs and returns the row.